The reminder status filter screen's binding looks up its radio buttons by the ids Ny, Ry, dA and tA, whose meaning is unclear. It should find the branch, company, maintenance and vehicle buttons by ids that say what they are. The binding should still resolve and stay readable.

At present, FilterFragmentReminderStatusBinding fills radioButton1, radioButton2, radioButton4 and radioButton5 by calling ViewBindings.findChildViewById on the ids Ny, Ry, dA and tA. If any lookup returns null, it breaks to missingId. The fields are named by position, not by meaning. So if the layout's ids do not line up with these, the bind fails or the wrong button lands in a field. I will point each lookup at a descriptive id: rbBranch for the first button, rbCompany for the second, rbMaintenance for the fourth and rbVehicle for the fifth. I will keep the order so each field stays paired with its own button. I will leave radioButton3's lookup as it is.

The other filter bindings that share these ids probably need the same renaming. Any code that switches on checkedRadioButtonId, such as FilterDialogSystemLog, needs a check against whatever ids its layout really declares. A test should bind the inflated layout and assert that each field is the view carrying its matching id.